The shared base fragment, toolbar builder, validity helpers and hotline helpers now use new names and signatures, and the vehicle installment contract screen still calls the old ones, so the screen no longer builds. It needs to be moved onto the current API with no change in behaviour. The toolbar should still show the immobilizer title with a back button and no menu. The contract should still load and show progress, data or the empty state as before. Dates and periods should format in the user's locale, and the hotline should still resolve and dial.

Today VehicleInstallmentFragment overrides createViewModel and setupView and builds its toolbar with setTitle, setBackVisible and setMenuVisible. It reads viewModel.validityState and viewModel.hotlines as properties and calls hotlines.number(context). It resets progress with updateState(ViewModelState.Idle), collects in viewScope, and reads requireContext().currentLocale as a property. The other fragments in this module are moving to the new base API, with createDefaultToolbarConfiguration, setTitleRes, setHasBackButton, setShowMenu, observeData, setupEvent and getHotlineNumber. That tells me the old members are gone, and this fragment is one of the call sites that has to follow.

The mapping is mostly one-to-one. createViewModel becomes getBaseViewModel and setupView becomes onContentViewCreated. The toolbar builder calls become setTitleRes, setHasBackButton and setShowMenu with the same arguments. updateState becomes applyViewModelState. The view model now exposes getValidityState() and getHotlines(), and the hotline object resolves through getHotlineNumber(context). currentLocale is now a function, currentLocale(). DateTimeFormatUtil.formatPeriod has to become formatMonthYear. I still need to check that formatMonthYear gives the same month-and-year text that formatPeriod did for the period line, so the screen looks the same.

Two spots need more than a rename. dataOrNull now comes from the validity extensions package and cannot infer its type from the emission, so I import it and pass VehicleInstallmentContract explicitly. viewScope is no longer available, so I launch the collector in viewLifecycleOwner.lifecycleScope, which needs the androidx lifecycleScope import. Both scopes are tied to the view, so collection should still stop when the view is destroyed. If viewScope had some other lifetime, that needs a look. I could add a compatibility shim in the base class that keeps the old names. That would hide the drift and leave this screen on a different vocabulary from its neighbours, so I update the call sites instead.

The behaviour around these calls has to stay exactly as it is. bindData still requests the fetch before attaching the collector, so each run of onContentViewCreated fetches again, and the comment that names the hook should say onContentViewCreated now. An Invalid emission still shows the progress dialog and hides llInstallmentInfo. Every other state applies Idle, which ends progress from an earlier Invalid emission. A null contract from any data-less state still leads to showEmptyState. For the hotline, the number is resolved again on every click, and a null number starts no dial. In bindHotline, a null or empty number still yields an empty placeholder, so the sentence reads without a number. The due-date path still falls back to common_dot_default when TimeUtils.toDate returns null, and so does the period path when periodTime is null.

Nothing else in this file should move. The view model has to actually provide getValidityState and getHotlines under those names, and the hotline type has to provide getHotlineNumber. If any of these are missing on the view model side, it needs the matching rename too.

A test should pin down the toolbar: title feature_immobilizer_008, a back button, and no menu. It should check that an Invalid state shows the progress dialog and hides the info block. It should check that a Valid state with a contract fills the period and due-date text in the current locale, and that a data-less state shows the empty view. The fetch should happen each time the content view is created. Hotline clicks should dial only when a number resolves.